The formatter used by the time-dependent value editor now exposes its unit as a property rather than through a getter method. The bolus calculator settings view still uses the old accessor, so it needs updating to keep building and to keep showing the right unit.

TimeDependentValueItemView reads the unit in two places. The refresh logic sets unitView.text after applying the NumericInputFilter and the formatted value. The range error message fills bolusCalculatorSettingsErrorValueRange with the ascending bounds and the unit. Both places call formatter.getUnit(). The formatter type is being changed elsewhere so that the unit is a Kotlin property, probably a val. Once that happens, the explicit getUnit() call no longer fits the idiomatic style and may not even resolve, depending on how the formatter is declared.

The fix is to read formatter.unit directly at both sites. I am not adding a getUnit() shim on the formatter, because that would keep two ways to reach the same value. Nothing else in this view has to change. Other callers of the old getter across the project still need a look. A test only needs to confirm that the unit label and the range error string still contain the formatter's unit text.